The component provider no longer builds, because the security helper it relies on now uses different names for the constant and the method it calls. Bring it back in line so the app compiles, while the authentication and environment-data components keep receiving the same key and database password as before.

In ComponentProviderImpl, the auth component's SecretKey comes from SecurityUtils.deriveKey, called with the ANDROID_ID and SecurityUtils.SALT. Later the alge component's database password is set from SecurityUtils.getDatabasePassword(applicationContext). SecurityUtils has been reworked alongside other renames in the project, so those two member names no longer resolve. The fix is to point at the current names, SecurityUtils.SUFFIX_BYTES and SecurityUtils.deviceIdWithSuffix. The surrounding code stays as it is: the same configuration objects, the same toCharArray handoff and the same configure() calls. I'm not adding compatibility aliases in SecurityUtils. That would keep two names for one thing, and the other callers, such as the new DriverMessagesTest, already import SecurityUtils and probably use the new names.

The main risk is a quiet change in value. If SUFFIX_BYTES or deviceIdWithSuffix produce something different from the old members, databases already on a device could stop opening. I still need to check that they are pure renames. I also need to search for any other callers of the old names. A test should pin down that, for a fixed Android ID, the derived key and the database password are unchanged.